The shared presenter view contract exposes its error-handling interface, IO and main-thread schedulers, and please-wait dialog as read-only properties. The presenters still reach them through Java-style getter calls such as getIoScheduler() and getPleaseWaitDialog(). In the bank connection presenter, and in the others that use the same contract, these call sites should read the values as properties. The presenters then match the contract and keep compiling against it. Behaviour must not change: the same schedulers, error handling and dialog gating apply to every stream.

In BankConnectionPresenterImpl, the view supplies four things to its Rx chains. The first is the error interface passed to ErrorHandlingTransformer.factory.create. The second is the IO scheduler for subscribeOn, and the third is the main-thread scheduler for observeOn. The fourth is the please-wait dialog observable that deleteBankConnection zips with the sync result, so success is emitted only once the dialog side also emits. All four are fetched through get-prefixed calls on view!!. The contract now models them as properties, or is about to. If that contract is Kotlin with vals, get-style calls from Kotlin stop compiling, so every caller has to use property syntax.

I could keep thin getter functions on the contract so callers need no edits. That would leave two ways to read the same value and keep the Java-flavoured style alive. I'd rather switch each call site to property access, here and in GoalCreationPresenter, PennyAuthPresenter, TransferPreviewPresenterImpl, SelectPortfolioPresenter, JalvotorDepositPresenter and JalvotorCancelPresenter. Other users of the contract probably exist too, and I need to search the project for remaining get-style calls on these four members.

Not everything on the view becomes a property. getErrorDialog takes a Throwable and deleteClicks() returns a fresh stream, so both stay function calls. I also keep each site's null handling exactly as it is: view!! stays view!!, and SelectPortfolioPresenter's view?.mainThreadScheduler keeps its safe call. The ordering of subscribeOn, observeOn and zipWith in every chain stays as it was. In the connection-loading method, the disk subscription keeps emitting stored changes and the API call's emissions are still ignored. Only the way each value is read changes.

Presenter tests that mock the view probably stub these members by their getter names. Mockito-style stubbing on a Kotlin property still resolves to the JVM getter, but I need to check each stub still compiles and targets the right member. A test should pin down the current behaviour. Delete results should arrive only after both the sync and the please-wait dialog emit. Errors should route to the error dialog. Subscription and observation should run on the schedulers the view supplies, with trampoline or test schedulers injected through the mocked view.